The lock screen tells a user with one wrong PIN left that they have one more chance ("密码错误:还有1次机会"). The next entry is never checked, though. The reset/logout dialog opens straight away, even when the fifth entry is the correct PIN. The fifth attempt should really be a chance: a correct PIN unlocks, and only a fifth wrong PIN brings up the dialog.

Separately, choosing to log out and clear the lock in that dialog shows the final screen twice when alias removal succeeds. When alias removal fails, it shows the screen without logging out. Logout should complete whether or not alias removal succeeds, and the final screen should show exactly once.

Today unLock and unSetting both start by checking errorNumber > 3. Once four wrong entries have happened, the fifth attempt goes straight to errorShow() and the password is never compared. The else branch increments errorNumber and prints 5 - errorNumber, so after four errors the message says one chance remains. The counter and the message disagree by one. The class comment ("the attempt after the fourth error") describes the old behaviour rather than an intent worth keeping.

I raise the guard to errorNumber > 4 in both methods. Then the fifth entry is actually compared. In the wrong-entry branch, after incrementing, I check errorNumber > 4 and call errorShow() right away. That way a fifth wrong PIN opens the dialog immediately, rather than printing "还有0次机会" and waiting for a sixth keypress. The entry guard stays as a fallback, for example if the dialog is dismissed and the user keeps typing. The counter is shared by unlock and remove, so both paths need the identical change. A simpler option is to keep the > 3 guard and only adjust the message text, but that would still throw away the correct PIN on the last chance.

In the logout callback from deleteAlias, the code only logs out when isSuccess is true and the account manager is non-null. It then calls mLockView.show(4) unconditionally afterwards, so success shows it twice and failure shows it without logging out. I drop the isSuccess requirement and the trailing show(4). The local lock has already been cleared by then, so the user should be logged out either way. show(4) now happens once, inside the block. If getACAccountManger() returns null, show(4) no longer fires at all. That is probably acceptable, but it needs a look.

Tests should pin both sides of the fifth attempt. After four "9999" entries the prompt reads "密码错误:还有1次机会". A fifth "9999" then shows the dialog with "是否退出登录并清除锁屏密码？". In a separate test, four wrong entries followed by the correct "1234" leave the lock activity finishing. The existing test that entered "1234" on the fifth try and expected the dialog encoded the bug, so it has to switch to a wrong PIN.